The map data's per-map tables carry names that do not match their contents. The trigger conditions are stored in fields called tileKinds, tileParams, tileAttrs, tileExtras and tileLinks. Action arguments are called actionTexts, actionExtras and actionFlags, even though they hold coordinates, flag values and facings. The per-event action list is called eventTable, and its condition list is called eventArgs. The encounter and background fields have meaningless names (extraA, extraB, extraCount, extraHigh). Anyone reading the script interpreter or writing tests gets misled.

I want these fields renamed to describe what they hold, with behaviour unchanged and the tests still passing.

The script interpreter in the canvas reads map data through names that hide what the data is. conditionsMet walks maps[mapIdx].eventArgs[trigger] and dispatches on tileKinds. For kind 2 it compares playerX against tileParams and tileExtras as the lower and upper bounds, and playerY against tileAttrs and tileLinks. None of that has anything to do with tiles. It is a bounding-box condition. Kinds 3, 4 and 5 reuse tileParams and tileAttrs as a trigger position, a flag index and value, and a trigger id.

On the action side the same pattern holds. actionTexts is a text index only for kind 6. For kind 3 it is the destination X, for kind 4 a target Y, for kind 2 a flag value, and for kind 9 a column. actionExtras and actionFlags are simply the third and fourth arguments.

The loader in TileMap already makes the structure plain. Each record has a kind, a first argument (omitted for condition kind 1 and action kinds 1 and 16), and then one byte for each further table whose count exceeds the index. So the honest names are positional. I'll use conditionKinds plus conditionArgs through conditionArgs4, and actionArgs through actionArgs4. The counts become conditionCount and actionCount. I considered semantic names such as minX or targetMap. That fails because each slot means something different per kind, so a semantic name would be wrong for most kinds. Positional names claim only what is true.

eventTable becomes eventActions, since it lists action indices per event. eventArgs becomes eventConditions. extraCount, extraA and extraB feed the random encounter call to startBattle, so they become encounterCount, encounterEnemies and encounterSprites. The second argument's meaning there probably wants a check against startBattle's parameter. extraHigh indexes SpriteSheet.battleBackgrounds, so it becomes battleBackgroundFrame.

This is purely a rename, so the edge cases are about not changing behaviour. The loader must keep its exact read order. Each secondary array must still be sized by its own count, so a count above the primary count still leaves a zero tail. The interpreter must map old to new exactly: tileParams to conditionArgs, tileAttrs to conditionArgs2, tileExtras to conditionArgs3, tileLinks to conditionArgs4. It is easy to swap args2 and args3 in the kind 2 box test, where the X upper bound is the third slot and the Y lower bound is the second. I'll keep each comparison operator untouched and only replace the identifier. The same care applies in the map-switch action, where X comes from args2, Y from args3 and facing from args4.

Everything that references these fields must follow. That includes the TileMap declarations and loader, every use in RpgCanvas, and the tests that reach into Phone.map(). NewGameTest and ScriptTest index eventTable directly and need eventActions. Other files, possibly save or debug code, may touch these fields too. A project-wide search for each old name is needed so the build doesn't break.

The existing tests are the right net. The new-game arrival dialog and the script walk-through exercise condition kinds, dialog text lookup, walking, map switching to activeMap 1, and item grants. If those still pass with the same expected values, the mapping is correct. A test that loads a map and asserts a known condition's bounds would pin the args2/args3 ordering more directly, if one is cheap to add.